The live-room play record loses viewing time. When playback drops into Loading and then resumes, the record's start time moves to the moment of resuming, so earlier watching in the same session is dropped. The record should cover the whole viewing session from when playback first started.

In the player status callback, the Playing case sets the live room id on playRecordReq and then calls setStartTime with the current time on every entry to Playing. A Playing to Loading to Playing cycle therefore overwrites the start time, and any duration worked out from it later covers only the latest stretch. The comment even says so. This fits a full restart but undercounts a short buffering stall. My fix is to stamp the start time only when getStartTime() is still 0, meaning not yet set, so later returns to Playing keep the first value.

Setting the room id each time is harmless, so it stays. This depends on something resetting the start time to 0 once a record is sent or a new stream starts. Otherwise a second real session in the same activity would inherit the old start time. That reset still needs checking, probably near the Stopped handling or wherever the request is submitted. A test should cover two cases. In the first, Playing, then Loading, then Playing leaves the first timestamp in place. In the second, the first Playing on a fresh request gets a nonzero start time.